The attachment view models (vertical file, vertical upload file, vertical folder) now use new, consistent constructor parameter names. The mappers that build them still pass the old names (context, fileState, swipeMenuItems, attachmentClickHandler, uploadFileClickHandler), so they no longer compile. The call sites need to be brought in line.

The file mapper builds either an AttachmentVerticalFileVM or an AttachmentVerticalUploadFileVM, depending on the file state. It passes both with named arguments, and the folder mapper does the same for AttachmentVerticalFolderVM. The view model constructors now use themedContext for the context, swipeMenu for the swipe items and clickHandler for the click callback. The file state is named by its role: defaultState in the regular file VM and uploadingState in the upload VM. Because every call site uses named arguments, the old names simply fail to resolve. The fix is a rename at each call site. I'm not reordering to positional arguments, because named arguments guard against mixing up same-typed parameters such as the two handlers.

The values themselves don't change. The upload VM still gets uploadFileClickHandler and the regular VM still gets attachmentClickHandler, now both under clickHandler, so I need to check that they don't get swapped. previewSourcesFactory and stateProvider keep their names. I should grep for any other construction sites of these VMs, such as tests or previews. A test should check that each state builds the expected VM type wired to the correct handler.